The element classes that keep an ordered list of named child entries do not all use the same pair type. In table column groups, forms, drawings, script events and several other elements, that type is still the older name/value pair rather than the child node type the project is standardising on. Every such element should use that one type for its child entries, its child list and its child factory. Nothing visible should change: parsing, the order of children, error messages for unknown names and the written XML must stay exactly as they are today.

Today TableColumnGroupElement keeps its children in a List<NamedValue>, and its elementFactory is a NamedValue.NamedValueFactory. createChild maps indices 0 to 3 of childNames to a fresh TableColumnGroupElement, TableColumnsElement, TableColumnElement or TableHeaderColumns, each wrapped with its tag name. Any other index throws "Wrong element: " followed by the name. That includes "table:display", which sits in the same name table. parseContent builds the same four pairings from the reader, resetting creates a new empty list, and writeContent walks the list and dispatches on the stored name.

The work is to move this class onto AnimationChildNode as its entry type, and to do the same in the other elements that share the pattern: FormsElementData, DrawingElementData, ScriptEventsElement and the rest. The name AnimationChildNode reads oddly for table columns or forms. I am not going to rename it here, because the goal is a single shared entry type, not a new name. The nested factory interface keeps the name NamedValueFactory inside AnimationChildNode, so the anonymous factories in initDelegates only change the qualifying type and the return type of create.

A straight type substitution fits this change because the call sites use only a small surface of the type. They use a two-argument constructor taking a name and a value, getName for dispatch, the value accessor in writeContent, and the nested factory with create(String). ScriptEventsElement stores a plain string (StringUtil.Empty) under "_TEXT". So the constructor has to accept an arbitrary value, not just element objects, and I need to confirm AnimationChildNode's constructor and accessors match NamedValue's behaviour. I could keep NamedValue as a thin subclass or alias instead. But that leaves two types in circulation, and every list and factory signature would still disagree across classes, which is the thing I want gone.

Because every class must change together, I have to find every remaining use of NamedValue and NamedValueFactory. That means field declarations, the generic arguments of List and List.Enumerator, anonymous factory classes and any code outside these elements that reads their child lists. A missed generic argument will fail to compile, which helps. A cast somewhere that expects the old type would only fail at runtime, so casts need a specific search.

The edge cases are all about keeping behaviour the same. The index-to-type mapping in createChild and parseContent must stay identical. The "Wrong element: " message must still be raised for "table:display" and unknown names. Nested column groups must still consume their own end tag so the outer loop does not stop early. The display attribute must still be written only when displayed is false. In FormsElementData, the skipRead quirk after a model element must stay as it is. DrawingElementData's writeContent has no default branch and must still write nothing for an item it does not recognise. ScriptEventsElement must still make a separate entry for each text node.

Tests should round-trip a table column group holding each of the four child kinds plus a nested group, and check that the children come back in order and that the output matches the input. They should confirm that the factory's create both returns the entry and appends it to children. They should also check that create("table:display") and an unknown name throw with the same message as today. Similar round-trips for forms, drawings and script events would pin down the other classes, including the text entries stored under "_TEXT".